When a task changes state, the console now sends the task's JSON to the clients as an event. This can happen while the task's own thread is still adding steps, step logs or status lines. The task's step and status lists are plain lists, so serializing them during a write can fail or produce inconsistent output. Reading the lists while the task runs must be reliable.

BaseTsmTask keeps three JSON-serializable lists: `steps`, `status`, and each Step's `logs`. All three are plain ArrayLists, filled by the task's thread through the step methods. BaseTask.update now posts a GenericEvent on the TASK topic carrying `toJSON()` of the task. That makes the task's JSON reachable from client traffic while it runs. The serializer's iteration can then run against an ArrayList that is being appended to, and hit a ConcurrentModificationException or a half-grown list. I could synchronize every add and every serialization. But the JSON code walks the fields itself, and I would have to find each place that reads them. CopyOnWriteArrayList gives each iteration a snapshot without touching the readers. The lists are small and written far less often than they are read, so copying on each add is cheap.

The fields are declared as List, so nothing else needs to change. Step's `svrMsgs` is set whole rather than appended to, so it probably can stay as it is, though that is worth a look. The class comment should say the lists may be written to JSON while the task's thread adds to them. A test should pin down that a running task serializes without error while steps are being added, and that the completed task's end reaches the websocket.